On the home page, tapping a banner slide opens the wrong item. The slide's position is used to look up an item in the main feed list, not in the banner's own items. So the announcement page gets the course, knowledge id and title of whichever feed entry happens to sit at that position. If the feed has fewer entries than the banner has slides, the tap can fail outright. Tapping slide N should open the item that slide N actually shows, with its own COURSE_ID, KNOWLEDGE_ID and title. The click count should also be recorded against that item.

Right now the banner's click listener reads the slide index from the view tag and passes it to jumpTo2. jumpTo2 then does everything through mList2.get(position): it calls post_dianji with the KNOWLEDGE_ID and fills the COURSE_ID, KNOWLEDGE_ID and "bobao" extras for LunBoBaoActivity. But mList2 is the paged feed data, and the comment above it says post_next() appends a page to it. The banner is built from arrays_PIC_LIST, and only COVER_PIC_PATH is pulled out of that array into urls. Nothing ties slide i to mList2[i]. The existing comment even admits it: every shown slide needs a matching entry in mList2. That only holds by accident, and the feed's order and length are unrelated to the banner.

The fix is to keep the banner's items alongside the URLs. In the same branch where urls is sized from arrays_PIC_LIST, I'll parse the whole array into a picList of Data_object with JSON.parseArray. Then jumpTo2 indexes picList instead of mList2, and slide index and item index line up by construction, since both urls and picList come from the same array in the same order. I'm not trying to find the slide's item inside mList2: it may not be there at all, and it could move as pages load. I'll initialize picList to an empty list, not null. I'll assign it only when PIC_LIST is non-empty, which matches when urls is set. That way a later response without slides leaves the previous pair consistent. I still need to confirm that the PIC_LIST entries really carry KNOWLEDGE_ID, COURSE_ID and KNOWLEDGE_TITLE under the names Data_object maps. If they don't, the extras would come through null.

The listener comment should be updated to say the tag indexes picList. A test should load a response where PIC_LIST and the feed list differ in order and length, tap slide k, and check that the KNOWLEDGE_ID sent to post_dianji and the intent extras match PIC_LIST[k]. It should also check that tapping the last slide works when the feed is shorter than the banner.